The generated JSP servlet classes compare tag lifecycle results against bare numbers, such as a doAfterBody result of 2 or a doEndTag result of 5. A reader has to remember what each number means, and some comments exist only to explain them. These comparisons should use the named JSP tag constants, with no change to page behavior.

In this file, the body loops for _jsp_JspPanelTag_8 and _jsp_FacetTag_9 keep repeating while doAfterBody() returns 2. That value is IterationTag.EVAL_BODY_AGAIN. Nearby checks already use names like Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE, so the file mixes two styles. I'm swapping the literal for IterationTag.EVAL_BODY_AGAIN and adding the javax.servlet.jsp.tagext.IterationTag import. The constant is a compile-time value, so the loop conditions evaluate exactly as before. The early returns inside the loops and the popBody guard keep their current behavior.

The same cleanup applies to the other generated pages. Their literals 0, 1 and 5 map to Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE, and each of those files needs the IterationTag import, plus the Tag import where it is missing. I'm keeping the existing comments that explain the numbers, which remain accurate. I'm not changing any logic, including the early return inside a loop that skips popBody. Since the change is compile-equivalent, the main checks are that every file compiles with its imports and that existing page-rendering tests still produce the same output, in particular for body iteration.